When adding a task to a work order, several failures pass silently. A crew or job-type list that fails to load shows nothing, and an unparseable server reply to the add gives no feedback. A list that never loaded can also let the form be submitted with a missing job type or task. The screen also shows its success message in a dialog and then closes at once. Users should be told when something goes wrong, and success should be confirmed in a way that outlives the closing screen.

Today the add-task click handler rejects only an empty sJobTypeCode or sTaskID. If a list did not load, these values are probably left null and slip past the check. On a "SUCCESS" reply the code opens an alertDialogConfirmation and then calls finish() right away, so the dialog is tied to an activity that is closing. When getCrews_Spinner gets empty results it skips parsing without a word. A JSONException in getJobTypeList, or in the add response, is only printed.

I'll treat null the same as empty in both checks. Success will become a long Toast, which survives finish() in a way a dialog tied to the activity does not. Each silent failure will get its own message dialog. Crew remains unvalidated, as the comment says. In the test, waitForDialog no longer matches, so it should wait on ShadowToast.getTextOfLatestToast() for the success text and still assert that the activity is finishing.